In the bank-card payment flow that uses the SMS verification dialog, the code countdown starts whenever the dialog is brought up, even if the user never asked for a code. For a request the dialog has not stored state for, the code box is also emptied. Users end up locked out of "get code" without any SMS being sent.

The countdown should start only after the user taps "get code" and the request goes out, without losing what they typed. Reopening the dialog for the same payment should continue the earlier countdown. A failed send should leave them free to ask again.

Today the dialog is wired straight to `phoneCodeListener`, so the channel never learns when the user tapped "get code". `startVerify` shows the dialog and has two branches. If `storedRequest` matches, it resumes from `storedCode` with `Math.min(60, storedCountdown + elapsed)`. Otherwise it calls `startCountdown("", 0)`. That second branch fires on a first showing too, when no code was requested, and it blanks the code field. `storedCountdown` also defaults to 60, so "nothing stored" is not cleanly told apart from stored progress.

I'll put my own `OnRequestVerifyPhoneCodeListener` between the dialog and `phoneCodeListener`. It sets a `codeRequested` flag and then forwards the call. `startVerify` then decides by that flag. If a code was just requested, it clears the flag and starts the countdown from 0, keeping `dialog.getCode()` instead of an empty string. If not, it resumes only when the stored request matches and `storedCountdown > 0`. In every other case it leaves the dialog's countdown alone. The doc comment on `startVerify` says the code was already sent, which this replaces. I'd rather track the request in the channel than have callers pass a hint, because only the dialog tap really knows.

Edge cases matter here. A new request or a new dialog must reset `codeRequested`, and so must `onPhoneCodeFailed`. Otherwise a later `startVerify` would start a countdown for a send that never happened. The `storedCountdown` default goes to 0 so a fresh channel has nothing to resume. I still need to check that `storeListener` writes `storedCountdown` in a way that fits the `> 0` guard.

Tests should cover four things:
- Showing the dialog without tapping starts no countdown.
- Tapping and then calling `startVerify` starts one and keeps the typed code.
- A failure clears the pending state.
- Reopening for the same request resumes the stored countdown.